The fetchers in app.fetch2 take their options as a `MonitorBackgroundActionRequestCmd` from an unrelated `options` package. PathFetcher also expects a `files.FilePath`. They should use Coil's own request options and okio paths, so they work with the Coil 3 request pipeline.

Right now `FileFetcher.fetch` casts its data to `File` and hands it to `fetchFile`. That method builds a file-scheme coil3 Uri from `data.getPath()` with okio's directory separator. The options argument is typed as `MonitorBackgroundActionRequestCmd`, which is an unclear name and is probably not the type callers in a Coil pipeline will pass. `fetchFile` never reads options, but `ResourceFetcher` does call `getContext()` on it. So the parameter has to be a type that offers that, and `coil3.request.Options` is the natural fit. Because the type is declared on the `Fetcher` interface, every implementation has to change with it: File, String, Uri, Path and Resource. Swapping only one would break the override.

In FileFetcher only the import and the two signatures change, and the Uri construction stays as it is. `PathFetcher` likewise moves from `files.FilePath` to `okio.Path`. Call sites elsewhere in the project that build the old options type still need a look. A test should check that a `File` becomes a "file" Uri with the same path, and that the method compiles against a Coil `Options` instance.